Parameter names across the web-view callbacks don't match what they carry. MainActivity's `openFileUpload` override calls its arguments `msg` and `accept_type`. Its `shouldOverrideUrlLoading` override calls the URL string `s`. Other implementers use different names again for the same slots. Anyone writing or reading these handlers has to guess which string is which. The names should describe the values consistently everywhere, with no change in behaviour.

MainActivity implements the `CallBackReturnWvM` callbacks. Its `openFileUpload` has an empty body, and its two string parameters are named `msg` and `accept_type`. The other implementers disagree: `url1`/`url2` in one place, `methodName`/`callBackFunctionName` in another, and `url`/`origin` in the interface itself. I'm aligning all of them, the interface included, on `uploadType`, `acceptType`, `capture`. My reading is that the slots carry the upload's accept type and capture hint, but I should confirm that against what the client actually passes. In MainActivity's `shouldOverrideUrlLoading`, the bare `s` is the loading URL string. Renaming it `url` matches the interface's own parameter name.

Java ties overrides by position, not by name, so these renames can't change dispatch. The only real risk is a missed reference to `s` in the URL-loading override. The uses I'm aware of are the `m.kma.go.kr` exemption, the http/https check and the `Uri.parse` for the external browser intent. If any other use of `s` remains, the compiler will fail on it. A clean build across all implementers of the interface is the main check. I'll also reread the scheme and host branches to confirm that routing, for example same-host URLs staying in the webview and external links opening a browser, behaves exactly as before.